Failed check-in uploads are logged to analytics without their failure description. Both the "Photo is missing!" case and the server-error case lose it. The analytics event for a failed "checkin_upload" should carry the reason, so failures can be diagnosed from the logs.

In CheckInOutJob, both failure paths write "description" into checkInOut.params and then pass checkInOut.params again to analytics.logTimedEvent. params is probably a computed property that builds a fresh map on every access. If so, the write goes into a throwaway map, and the logged event never contains the description. The same pattern probably exists for temperature and attendance uploads and in the worker classes, so those should be fixed the same way.

The smallest fix is to read params once into a local failureParams, set the description on it, and log that map. I could instead make params a stored or cached map on the model. But that changes shared state, and a description could leak into later events such as success logs. A local map keeps each failure event self-contained. I'll add a short comment explaining why the local is needed. A test should check that the map passed to logTimedEvent for "checkin_upload" contains "Photo is missing!" when the photo file is absent. It should also check that the description holds the response's string form on a failed upload.